The Robolectric session harness can only walk the native screens from the launcher using click/type/back steps. There is no way to run a scripted example of the React Native host: call the app's native modules and view managers as the JS side would and print what comes back. A variant is wanted, selected with -Dstart.example=rn.

StartSession keeps a stack of Activities built with Robolectric. Its helpers are all private: open builds an Activity from an Intent's component class, settle idles the main looper in 100 ms steps and follows any Activities that start, top returns the current Activity or throws if none is open, and print dumps the screen after a step. A React Native example needs the same machinery. It has to open MainActivity, let the looper run after calling AppActionModule.toPage, press back, and print the screen. Because these helpers are private, a second class cannot use them.

I want the example to subclass StartSession and override walk, so the stack and the helpers stay in one place. Copying them into a second class would let the two drift apart. So open, settle, top and print become protected. Nothing else in StartSession needs to change. Start.main picks ReactExample when start.example is "rn" and otherwise runs StartSession as before. The test to pin down is that ReactExample compiles against these helpers, and that the plain walk with no property still starts the launcher.